The date-selection callback on the home screen is hard to read and maintain. It implements an interface, returns a unit value and handles live data and list adapters through types and methods with unclear short names. It also reaches the shared view model through an accessor name that the neighbouring callbacks no longer use. I want it expressed in terms of the standard Kotlin function and unit types and the usual AndroidX live-data and list-adapter APIs. It should also use the same shared-view-model accessor as the other fragment callbacks. Behaviour must stay exactly as it is.

Today HomeSelectDateCallback implements zc.l_2 and picks its branch from index. Zero to two cover min date, max date and mode. Three is check-in, four is check-out, five is the day count, and anything else loads the calendar lists. Every branch returns oc.s.a. The check-in and check-out branches take the AuthViewModel from fragment.getAuthViewModel(). They reset the passed Calendar to midnight in place and hand that same object to the view model and the adapters. They then write formatted text into fields typed g0_2. The check-out branch also reads both stored dates with d() and writes a night count with k(). The default branch calls v() on five adapters typed o1.r0_2.

The problem is the vocabulary, not the logic. Nobody can tell from these names that zc.l_2 is a one-argument function, that oc.s.a is the unit singleton, that g0_2 is mutable live data, or that v() submits a list to a diffing adapter. The sibling callbacks, SearchResultObserverLambda, RecentSearchLoadAction and HomeSearchResultCallback, are moving to Function1, Unit.INSTANCE, getValue/setValue, submitList and getSharedViewModel. This class should match them, so the fragment and view-model accessors read the same everywhere.

Wrapping the unclear types or adding comments would leave two names for one thing, so I use the real types directly. The class implements Function1. The local unit becomes Unit.INSTANCE. The view-model fields are typed MutableLiveData. The adapters are typed androidx.recyclerview.widget.ListAdapter, and their list loads go through submitList. The shared view model comes from getSharedViewModel(). The check-in date reads in the night-count path become getValue(), and the night-count write becomes setValue(). I am assuming k() is the synchronous setter rather than a posted one. That needs a look before I rely on it, because switching to setValue off the main thread would throw.

The behaviour must come through unchanged, and several details are easy to disturb. The Calendar is still mutated in place, so the view model and all adapters keep sharing one object. The time reset still leaves milliseconds alone. The night count still compares only DAY_OF_YEAR from the view model's stored values, not from calendar4. When check-in's day is greater than check-out's, it still adds the day-of-year of December 31 of the check-in year. A null dayCount in branch five is still stored as null. The default branch still requires at least five lists in the fixed order calendar, header, check-in, check-out, footer, and then calls onCalendarsLoaded. The j8.l_2 null checks stay where they are.

The fragment has to expose getSharedViewModel(), and its adapter getters must be typed so the ListAdapter locals compile. HomeSelectDateViewModel's fields must be typed so they are assignable to MutableLiveData. The remaining callers and the other callbacks in the project probably need the same renames, and I will check them as I go.

A test should pin down the outcome, not the names. Check-in and check-out should each set the AuthViewModel start and end dates to the passed Calendar at 00:00:00. The formatted text should be a zero-padded month and day followed by the weekday name. The night count should cover a same-year stay and a year wrap; a check-in on Dec 30 and a check-out on Jan 2 should give 3. Branch five with null should leave dayCount null. The default branch should submit each of the five lists to the matching adapter and then trigger onCalendarsLoaded. Every branch should return Unit.INSTANCE.